The photo details screen sets up its fragment through short, meaningless calls such as F0(), q(), r(), i(), j0() and newInstance18. Nobody can tell what they do. The screen should read in plain fragment-manager terms that match the other activities being cleaned up in the same pass, and its behaviour should not change.

Right now onCreate in PhotoDetailsActivity does two things depending on state. On a fresh start (savedInstanceState is null) it builds the fragment with PhotoDetailsFragment.newInstance18(mPhoto) and pushes it into R.id.fragment with the chain F0().q().r(...).i(). After recreation it fetches the existing fragment with F0().j0("PhotoDetailsFragment"). Judging by the same cleanup in PostDetailsActivity and SettingsActivity, F0 is the support fragment manager, q begins a transaction, r replaces, i commits, and j0 finds a fragment by tag. I'm switching these calls to getSupportFragmentManager(), beginTransaction, replace, commit and findFragmentByTag, and calling newInstance instead of newInstance18.

The "PhotoDetailsFragment" tag has to stay the same in both branches, or a restored activity ends up with a null pageHandler. I still need to confirm that PhotoDetailsFragment really exposes newInstance(mPhoto) with the same behaviour as before. A test should rotate the activity and check that exactly one PhotoDetailsFragment exists and that pageHandler points to it.